Server addresses are hardcoded throughout the app, including the fallback URL for the weekly worksheet download. All of these should be resolved from one place so the backend can be pointed elsewhere without editing every call site. The worksheet download should follow the same rule.

Today the worksheet downloader reads "url_download_worksheet" from the static content config and falls back to a literal worksheet PDF address. It then calls downloader.downloadAsync with that URL and the target file's absolutePath, and returns early if the call suspends. Other call sites are moving their literals into a shared URL constants helper: the music track download, the promo redeem request, the journal style bases, the Retrofit base URLs and the prompts worker. I'm wrapping this default in the same helper instead of adding a separate config key, so there is one switch point. The music downloader already calls downloader.download, so I'm moving this call to that same method. The suspension check and the file/label handling stay as they are.

One edge case is that only the fallback goes through the helper. A URL supplied by the config is used as-is, and I should check whether that is acceptable. A test should pin down two things. With the key missing, download receives the helper's result for the default and the absolute path. With the key present, the configured value passes through unchanged.